The cached two-button dialog in DialogUtils is only cleared on back-press, so closing it with either button leaves it cached. The next call then reuses a dialog built for an earlier screen and registers its lifecycle observer again. Each call should get a dialog for its own screen.

Right now the builder for the two-button dialog sets an OnCancelListener that nulls twoBtnDialog. Cancel only fires on back press, though. Both button handlers call dismiss(), which leaves the field set. The next caller gets the old instance, which is tied to whatever screen first built it, and addLifecycleObserver(it) runs again on every reuse. That stacks duplicate observers on a stale dialog. The proper fix is to clear the field on dismissal, because dismiss covers both the buttons and back press.

I will move the cancel handling into a named TwoBtnDialogCancelListener. I will also register an OnDismissListener, AddLifecycleObserverDismissListener(it), which should reset the field and deal with the observer. The observer gets attached through an addObserver() extension. I still need to check that these helpers exist and behave as intended, especially that the observer is removed on dismiss. A test should close the dialog with each button and then confirm that the next call builds a fresh instance with exactly one observer.